Kcf_Manager leaves its input file reader open. When reading the file fails, it prints a stack trace but records no error, so callers believe loading succeeded. It also reports ITERATION_ERROR after the last pass even when that pass removed the final overlap. All three should be fixed so that the reported status matches what happened.

The constructor opens a BufferedReader over INPUT_FILE and never closes it, either on success or on failure. Using try-with-resources closes it on every path and keeps the read loop and the init_data call as they are. In the IOException branch the code only prints the trace and leaves error untouched. I'll set error to OTHER_ERROR there so callers can see the failure. This matches the resource-closing cleanups going into ResourceUtil and PropertiesManager.

In the overlap-removal loop, the check on roop == MAX_ROOP - 1 sets ITERATION_ERROR unconditionally. The existing comment even says it fires when that pass removed the last overlap. Gating it on overlap as well means the error appears only when an overlap is still left after the final pass. I need to confirm that overlap reflects the state after expandBranch runs on that pass, not before it. Tests should cover a missing input file giving OTHER_ERROR, data that resolves exactly on the last pass giving no error, and data that stays overlapped giving ITERATION_ERROR.